On the About Us screen, tapping the "our YouTube channel" row does nothing, unlike the website, Facebook and Instagram rows, which open their pages. It should open the academy's YouTube channel the same way. Also, "Email us" should address the support mailbox rather than the user's own email.

The click handler in AboutUsActivity handles the Facebook page, website and other rows by reading a URL from string resources and passing it to loadDataWebView, but it has no case for rr_ourYoutubeChanel, so a tap on that row is ignored. I'll add a case that mirrors the Facebook branch and reads a YouTube channel string resource, which needs to be defined if it doesn't exist yet. Reusing loadDataWebView keeps every link row behaving the same. While I'm here, the email branch puts preference.getEmailId() into EXTRA_EMAIL. That is the user's own address, and it doesn't match the mailto target, so I'll use the support address there as well.

In AboutUsActivityTest the loop clicks each row and checks the next started activity's data string against the matching link resource. I'll add the YouTube row and its string to the rows and links arrays at the same index, because the two arrays must stay aligned. That pins down that the new row opens exactly the configured channel URL.